When the SDK starts and fetches its features, only the crash and ANR features take their settings from the response. The app terminations settings (enabled, time between sessions) and the crash diagnostics (exit info) settings under "crashes" are ignored, so those features keep their defaults whatever the backend says. The early crashes feature, which caches crashes from early start-up, also never hears the response. All of these should apply their parts of each fetched response.

Today saveFeatures writes each feature's availability to the "instabug" preferences and parses the reporting and consent settings. It then hands the JSON string to the crash ConfigurationsHandlerDelegate, which is CrashFeaturesResponseHandler type 0, and to the ANR handler, and sends a FeaturesFetchedEvent to session replay. Nothing passes the response to the terminations or exit-info handlers, so their flags never change. I will route the crashes part through CrashServiceLocator's earlyCrashController using a FeaturesFetchedEvent instead of calling the type 0 handler directly. That controller applies the crash settings first and then reads its own setting again, so early crashes are sent or cleared according to fresh values. After the ANR call I add FactorySupplier.crashFeaturesResponseHandlerFactory for crash diagnostics and TerminationsServiceLocator's new lazy configurationsHandler, a CrashFeaturesResponseHandler of type 3. I keep the same pattern as the existing handlers and do not parse "crashes" here, so each feature stays responsible for its own part.

Other things have to change along with this. SdkBuilder has to call earlyCrashController.onStart(application), and the early crash upload has to skip waiting for the network watcher. The Javadoc on saveFeatures should list the new handlers. The start-up test should put android_user_termination (enabled, time_between_sessions 5000) and exit_info (enabled) under "crashes". It should wait for timeBetweenSessions to equal 5000 and then check that the terminations and exit-info flags are enabled, as well as the existing crash and ANR checks.